The ForcePermissionPopupFlag singleton and the other flag singletons still implement the old DelegatedContract. Because of that, the shared feature-flag registry cannot treat them as regular feature flags, and their description and release date are not visible through it. Each flag should be a proper FeatureFlag, expose its DESCRIPTION and RELEASE_DATE, and keep resolving its default state from its key exactly as before.

Right now ForcePermissionPopupFlag implements DelegatedContract, and isEnabled() delegates to DelegatedContract.Defaults.resolve(this). The flag already carries DESCRIPTION and RELEASE_DATE constants, but no contract method exposes them. I want the class to implement ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag. Its default-state hook there is isDefaultEnabled(), and FeatureFlag.DefaultImpls.isDefaultEnabled(this) provides the shared implementation. I route to that helper rather than keeping the call to DelegatedContract.Defaults.resolve, so every flag resolves its default through one place. I qualify the name fully, probably because the unnamed package has no import of FeatureFlag and a short name could be ambiguous. I also add getDescription() and getDate(), returning the existing constants.

The same conversion applies to the sibling singletons: LoginWithFingerprint, PickupWarehouses, ChatSetUnread, PromoteEvoPayInsteadOfCodNP, HideCartListPricePerUnit, OrderDetailsRecommendations and OrganicProductsFlag. Callers of isEnabled() on these classes still need a look, since that override goes away. A test should check that getDescription() and getDate() return DESCRIPTION and RELEASE_DATE, and that isDefaultEnabled() agrees with the shared default for the flag's key. equals and toString stay untouched.